The factory that builds TrendingViewModel holds its three providers under names that don't match what they supply. The SuggestionStateLoader provider is called trendingRepository, the SearchMappersKt provider is called trendingService, and the SearchSuggestionStore provider is called searchResultStore. Anyone reading or debugging the injection wiring has to check the generic types to learn what each one really is. The names should describe what each provider supplies, and they should match the naming used in the sibling suggestion factory. The behaviour must stay the same: the same constructor order, providers resolved on each get(), and errors surfacing only at the first get().

Today TrendingViewModel_Factory keeps three Provider fields, trendingRepository, trendingService and searchResultStore. Their types are Provider<SuggestionStateLoader>, Provider<SearchMappersKt> and Provider<SearchSuggestionStore>. The static create() passes them to a private constructor that only stores them. get() goes through provideInstance() to newInstance(), which calls each provider's get() and passes the results, in that order, to the TrendingViewModel constructor. The logic is fine. The problem is only the names: "repository" and "service" point to collaborators this class doesn't have, so a reader has to trust the generic type and not the identifier.

I'm renaming them to stateLoaderProvider, mapperProvider and suggestionStoreProvider. That keeps the pattern of naming after the supplied type with a "Provider" suffix. It also lines up with SuggestionViewModel_Factory, which I'm renaming the same way, where mapperProvider and suggestionStoreProvider hold the same types. I apply the rename everywhere: the fields, the constructor parameters, the newInstance parameters and the create parameters. In both create and newInstance, a local variable is assigned and then returned on the next line, so I'll return the new expression directly. Changing the structure isn't worth it, for example making the constructor public or dropping the provideInstance indirection. The private constructor and the static create entry point are the factory's contract, and the comment on create() says providers are stored unresolved.

Renaming parameters doesn't change the Java signatures, so callers of create() should compile as they are. Still, anything that reaches these fields by name, such as reflection or generated wiring, probably deserves a quick look. The most likely error here is a reordering slip. The argument order into TrendingViewModel has to stay as state loader, then mapper, then suggestion store, and the create-to-constructor order has to be kept too. Every Provider has a distinct type parameter, but generics are erased at runtime, so a raw-typed caller wouldn't be caught by the compiler. Keeping the order exactly as it is matters.

A test should build the factory through create() with three stub providers and check four things. First, that create() does not call any provider. Second, that each get() calls every provider once and returns a new TrendingViewModel. Third, that each resolved value reaches the constructor argument for its own type. Fourth, that an exception thrown by a provider shows up at get() and not at create().